The reminders helper no longer fits the rest of the app. The shared configuration type, the localized-string helper, the channel factory and the config factory have moved to new names and packages, so this class still refers to the old ones. Every caller also has to know the right sequence on its own: create the notification channel at startup, then post overdue reminders and arm the next alarm after data changes. I want the reminders code to match the new names, and to offer one obvious call for app start and one for "data changed" so that callers cannot get the order wrong.

Right now Reminders imports m4.AdConfig. It builds its config through ListHelpers.createAdConfig, takes localized text from LocalStrings.localized, and gets the channel object from TimeDefaults.reminderChannel. The rest of the app now uses app.core.AdConfig, Formatters.localized and ListHelpers.createConfig. The new TripStorageTest builds its config with ListHelpers.createConfig, and the settings screen uses Formatters.localized. So this class has to follow those names or it falls out of step. These are pure renames. The Polish and English strings, the string resource lookup, and the TripStorage construction stay the same. I'm also switching the channel factory call to TimeDefaults.createChannel. I still need to confirm that it takes the same localized title argument.

The second need is about callers. At the moment, whoever starts the app or saves data has to call createChannel, notifyUpcoming and scheduleNext directly, in the right order. I'll add two thin entry points. initialize only creates the channel. refresh runs notifyUpcoming first and then scheduleNext, so overdue items get posted before the next alarm is computed. I'm keeping the existing public methods rather than hiding them, because other code, probably the broadcast receiver and MainActivity, may still call them directly. Those call sites still need a look so they can move to the new entry points where it makes sense.

Some edge cases are already handled inside the existing methods, and the wrappers don't change that. createChannel does nothing below API 26. Both notifyUpcoming and scheduleNext check the "przypominaj" preference, which defaults to true, and return early when it is off. scheduleNext also cancels the pending broadcast with request code 88 before it reads storage, so calling refresh repeatedly should not stack alarms. It also means a refresh with reminders disabled clears any alarm that is already set.

A Robolectric test should cover four things. First, initialize registers a notification channel on API 26 and above. Second, refresh with "przypominaj" set to false posts no notification and leaves no alarm pending. Third, refresh with a trip whose reminder time has passed posts the notification on the "wakacje" channel. Fourth, calling refresh twice leaves a single scheduled alarm. Beyond that, the project just needs to compile against app.core.AdConfig everywhere.